Several activities use bare magic numbers where named Android constants exist. One is the raw API level 24 in the `@RequiresApi` annotation on `ResultCompactionActivity.onCreate`. Readers have to decode what these numbers mean. Replace them with the named constants so the intent is obvious, with no change in behaviour.

Right now `ResultCompactionActivity.onCreate` carries `@RequiresApi(api = 24)`. The 24 is API level 24, which is `Build.VERSION_CODES.N`. The value means the same either way, so lint and annotation checks behave identically. I'm only swapping the literal for the named constant. That needs an import of `android.os.Build` here, because this file doesn't import it yet.

This is part of a wider cleanup of magic numbers. Other files replace `SDK_INT >= 19` with `KITKAT`, `0` with `View.VISIBLE`, hardcoded log tags with `TAG`, and network-class integers with named constants. I'm not touching the annotation's placement or the method body. Nothing in behaviour changes, so no new test is needed. A build that compiles, and lint still reporting the same minimum-API requirement for `onCreate`, are enough to confirm it.